The senders (gift present, interact chat, award, and the rest) take an int parameter named amid that goes straight into createYdmx. That name suggests an account or anchor id, which is misleading for callers. Rename the parameter so its name says what callers actually pass.

Right now sendGiftPresent takes token, amid, selfUid, and so on, and uses amid only to build the YdmxMsg through createYdmx(token, amid). Nothing else in the method reads it. The name suggests some user or anchor id, and it sits right beside selfUid and close to toUid, so a caller could easily pass the wrong value. I'm fairly sure createYdmx treats this argument as a version field, though I still need to check AsnBase to confirm. The fix is to rename it to ver. Type and position stay the same, so the signature is unchanged for Java callers, and there is no need for an overload or a new method.

The same amid-to-ver rename applies to all the sibling senders: InteractChat, Award, SkillDeal, InteractPlay, ColorfulBroadcast, BroadcastVoice and MineSweepRedPacket. That keeps the API consistent. Behaviour stays exactly the same, so existing tests should pass unchanged. A useful check is to confirm that the value given as ver reaches the YdmxMsg that createYdmx builds.